When a project is reopened, its saved viewpoints are restored into the algorithm workflow, but the workflow's list of point clouds stays empty afterwards. Anything that relies on that list treats the restored viewpoints as if they were never added. Applying the floor alignment's viewport poses to a restored viewpoint probably fails for this reason. Each viewpoint that restores successfully should appear in the workflow state exactly as a newly added one does, and the reopen-then-align flow should be covered by a test.

In `AlgorithmWorkflowViewModel`, restoring a saved viewpoint goes through `pointAdd(info, transformMatrix)`. Today that function only returns the result of `restoreOdometryAsync`. The viewpoint is loaded into odometry, and a locked one is re-added to pose estimation with its saved pose. Nothing touches `workflowState.pointClouds`. So after `WorkflowRestoreList` completes, the state's `pointClouds` flow does not contain the restored ids, even though the algorithm side knows about them. The fresh-add path probably does record the id, which is why a viewpoint added in the same session behaves correctly and a reopened one does not.

The fix belongs in `pointAdd`. It is the per-viewpoint step of a restore, and it already knows the boolean outcome and `info.pointCloudId`. I'll keep returning the restore result and, only when it is true, append the id to `pointClouds` with `update { it + info.pointCloudId }`. The same code could instead collect successful ids in the list handler and publish them once at the end, or push the state update down into `restoreOdometryAsync`. The first way duplicates the success bookkeeping away from where it is decided. The second mixes state management into what is otherwise odometry plumbing. Keeping it in `pointAdd` makes each successful restore immediately visible.

Edge cases. A failed restore must not add its id, so the update sits behind the `added` check. Since this is a plain list append, restoring the same id twice into one view model would list it twice. That is worth keeping in mind, but I won't change it here. Ordering follows restore order, which matches the order of the list passed in.

For the test, I'll first pull the setup into helpers. `workflow()` creates the view model, wires a `CameraViewModel` and starts collecting effects into the shared list. `addOne(vm, dir)` writes a small two-tone panorama, sends `WorkflowAdd` and awaits the `WorkflowAddResult`. The existing add/unlock/remove test then shrinks to use them, and its assertions stay the same.

The new test simulates a reopen. It adds a viewpoint on one view model to obtain a real `outTranslation`, clears the effects, and builds a fresh view model. It then sends `WorkflowRestoreList` with a locked `PointCloudRestoreInfo` for id 42 that reuses the files the first add produced. It asserts the restore result is successful and that `pointClouds.value` equals `listOf(42L)`. That last assertion is the one that pins the bug.

After that it sends `WorkflowUpdateViewportPose` for id 42 with a 4×4 identity matrix whose `[12]` entry is 2, and expects success. It then sends the same pose for id 7, which was never restored, and expects failure. Clearing `effects` before the second pose update matters, because `await` probably returns the first matching effect already in the list. Without clearing, the earlier successful result would be returned again. The first view model's collector keeps feeding the same shared list, so clearing after the initial add also keeps its results out of the restore assertions.